Two things never appear on screen in the restaurant. During the tutorial story, the speaker's portrait and framed speech bubble are never drawn. The dialogue always falls back to the plain text panel at the bottom, even when a portrait has been loaded. During a business day, a waiter taking an order at a table should show the ordered dish's icon above it, but it never does. Both should appear: the story should show who is talking, and players should see what each table ordered.

The paint code has two story paths. One is used when a portrait exists: it draws the cook panel, the portrait centred on `counterXs`, a frame of `bubbleHeight` above the bubble's bottom edge, and the lines of `bubbleLines`. The other draws a panel at the bottom of the screen. The choice rests on `this.portrait`, and the bubble geometry comes from `this.bubbleRect`. As far as I can tell, nothing ever assigns either field. The image and rectangle that the story setup loads go into `background3` and `enemyHp`, so `portrait` stays null and the framed branch is dead code. Before removing the fields, I still want to confirm that no other code writes them.

The fix I want is to read the fields that actually hold the data, not to add assignments to the unused pair. Copying `background3` into `portrait` at load time would leave two fields that can drift apart and would need clearing in every place the story ends. Reading `background3` and `enemyHp` directly keeps one source of truth, so I delete `portrait` and `bubbleRect`. This touches both copies of the drawing: the branch inside the recipe view and the one under `killCount == 0`. The null checks, the arrow position and the text offsets keep the same arithmetic; only the field names change. `enemyHp` is an odd name for a bubble rectangle, but the test can pin down what it means.

The dish-over-waiter drawing has a similar cause. It tests `effect.phase == 1`, and `Effect.phase` is probably never set, so it stays 0. The `Effect` class documents `state` as 0 new, 1 running, 2 done, and `kind` as the task type, which is the status this check is after. The other `Effect` change drops `phase` entirely, so both places that read it have to move to `state == 1`.

The first loop has a second mistake: it checks `effect.actor.kind == 8` where it means the actor's state, waiting at the table. The other loop already checks `effect.kind == 1` and `effect.actor.state == 8`. I make the first loop test the same three things: the task is kind 1, it is running, and its actor is in state 8. That way the two copies agree.

One edge case is the recipe branch, which compares `combo` against `choiceCount` while the story branch uses `frameCount`. Both still show the arrow only while more steps remain, and I am not changing that logic here. Another is that `background3` may hold something else outside the story states. The branches only run in the story and recipe paths, and the null check still guards the image, so a null `background3` still falls back to the bottom panel.

Tests should check pixels, not fields. For the story, while in state 45 with `background3` set, the test samples the screen a few pixels inside the bubble's left edge, half of `bubbleHeight` above `enemyHp[1]`, and expects the frame's fill colour 0xfae6cc. For the dishes, the test gives every dish a solid magenta small icon. It then fast-forwards until a waiter has a running kind-1 task, waits until some running kind-1 task's waiter is in state 8, and asserts that magenta appears on screen.